The finished-projects test builds its own small PNG in a temp file and answers the photo picker by hand. The beauty-diary test does exactly the same thing with its own copy of that code. Both tests should share one way to make a picture file and answer the last started picker, so the two copies cannot drift apart and future tests can reuse it.

Right now FinishedProjectsTest, after clicking ll_select_photo in the choice dialog, creates a temp file named "evaluation…png" and writes an 8x8 ARGB_8888 bitmap into it. It then calls receiveResult on the form's shadow with the next started activity-for-result intent, RESULT_OK, and an intent carrying the file's Uri with the "image/png" type. BeautyDiaryTest has the same file writing in its diary test and the same receiveResult call inside its private pick helper. That helper also clicks the button and the popup's selete_picture entry. The finished-projects screen opens the picker from a dialog rather than that popup, so it cannot use pick as it stands.

I plan to split BeautyDiaryTest's helper into package-visible static pieces: photo(), which makes the PNG file, and answerPick(activity, file, type), which answers the latest picker. pick then only clicks selete_picture and calls answerPick. The diary test clicks the button itself before each pick. FinishedProjectsTest calls both shared pieces in one line, which lets it drop its File, FileOutputStream, Activity, Bitmap and Uri imports. I'm putting the helpers on the existing diary test rather than in a new utility class, because both tests probably sit in the same package. I should check that. What the test pins down stays the same: after the answer the photo grid's adapter holds 2 items, and the upload's progress dialog closes.